The app tests can only check persistence by going back through the app's own Settings accessors, such as reading favourite channel ids. That never proves what actually ends up in the settings file. Tests for favourites and for the settings screen's country and genre filters should assert the stored value directly.

Right now a test like the favourites one checks persistence with new Settings().getFavoriteChannelIds(). That reads back through the same code that wrote the value, so a mistake in how the value is serialized would go unnoticed. The coming settings-screen tests need to confirm that choosing "USA" stores "USA" under FilterCountries. They also need to confirm that clearing a genre leaves an empty string under FilterCategories. I want one shared helper in the test base class that reads a raw string from the "settings" SharedPreferences through the Robolectric RuntimeEnvironment application.

I'm making it static and returning null for a missing key, so a test can tell "never written" apart from "written empty". The file name "settings" and mode 0 must match what the app uses. That probably holds, but I still need to check it against the Settings class. The favourites test should then assert "103" after starring and "" after unstarring. The new screen tests should check the filter keys after choosing a country and after clearing a genre.